On CI, a test that fails because it misses a wait (for example, a data-change callback registered too late to see a load finish) leaves no clue in the output. Thread stacks are only printed when a test hangs for five minutes. Even then, the dump leaves out OkHttp and database threads, and the check for idle pool threads is fragile. Failures should also show where the relevant threads were, so that flaky races can be diagnosed from the tail of a CI log.

Today HangWatch dumps the main Robolectric thread and any non-idle `background-` threads only from its five-minute timer. A test that fails quickly, such as a wait that times out because the local document fragment adds its `DatabaseController` callback only after the base class's `onViewCreated` has already started the first load, gets no dump at all. I will override `testFailure` to reuse the existing `print` with the failing test's display name and "failed;" as the header. The dump is then taken at the moment of failure, while the other threads are still in the state that caused it. The fragment ordering itself gets fixed alongside this, by registering the callback before calling super.

The filter also needs widening. OkHttp threads and the thread named "database" are where such waits usually stall, so I will include them under the same not-idle rule as the background pool. The current idle test looks only at `stack[6]` for a method named "take`". That depends on the exact frame depth of one JDK and would misjudge the other executors. Instead, I will treat a thread as idle if any frame's method is `getTask`, which is probably where a pooled worker waits for its next job. The main thread stays unconditional. One edge case: a "database" thread that blocks somewhere other than `getTask` will always be printed. That noise is acceptable. A test should check that a failure produces a dump containing the main thread, and that idle pool workers are left out.